DataWatcher posts work to its internal handler using bare integers (103, 104, 105, 106), and the adapters that talk to their own handlers do the same with 107 through 114. Nobody reading these numbers can tell what they mean without hunting through switch statements and comments. They also overlap loosely across classes, so a typo or a reused value would go unnoticed. I want every handler message code used by the watcher and the message list adapters to have a readable, shared name, with runtime behaviour unchanged.

In DataWatcher, each call to obtainMessage on mHandlerLocal sets msg.what to a literal. receiveMsgToObserver uses 103. The update path, which posts an ObserverMessage, uses 104. The list-to-first path, which wraps the list in MsgListPos with position 0, uses 106. handleMessage switches on 103, 104, 105 and 106, and only Chinese comments explain what each branch does. OfficialMsgListAdapter and MessageListAdapter follow the same pattern with 107, 108, 110, 111, 112, 113 and 114, and their comments refer to cases by number ("case 108 runs 500 ms later"). The meaning of each code lives in these comments and in the matching sender and receiver staying in sync by hand.

I'll put all the codes in one holder of named int constants in the util package next to SDKContants, and reference them from every sender and every case label. Constants work in a Java switch only if they are compile-time constants, so they must be static final ints with literal initialisers. An enum would force ordinal conversions at every msg.what boundary, so it isn't worth it. Per-class private constants would keep the values scattered, and the cross-class overlap is part of the confusion. Each constant keeps its current value, so the numbers the handlers see at runtime stay the same: 103 becomes the receive-message code, 104 update, 105 add-list-to-last, 106 add-list-to-first, and the adapter codes become names for scroll-to-bottom, keep-normal, update-status, set-selection, audio-played, scroll and original-file. All values must stay distinct, because the two adapters share updateSingleView-style helpers that pass a type code.

Every literal has to change in the same pass. If a sender is left on a literal while the case label uses the name, nothing breaks today, but the link between them stays invisible. I also need to check that the 105 sender, which I expect is the to-last path, goes over too. The comments in the adapters that cite numbers like 108 and 111 still read correctly, but they could name the constant later.

No behaviour changes, so the main check is that it compiles and that the values are identical. A test could assert the constant values and their pairwise distinctness. A handler test could post each code and check that the matching notify method, such as notifyMsgListObserverToFirst or notifyReceiveMsgObserver, is called.